The progress screen sums this week's runs into duration and speed, but a paid user also wants to see their best ground contact time there. Today the screen does not show it. It is a key running-form figure that paying users expect to have at hand.

The existing progress test stores a 5 km run dated ten days ago, the same way the save path stores a run. It then opens the progress screen and checks only two values: textDuration reads "28:30" and textSpeed reads "10.5". Nothing on that screen covers contact time, so the feature probably needs a new field in the progress layout. It also needs the activity to fill that field from the stored runs, taking the best value rather than a sum. I still need to check how contact time is kept on a saved run.

I'm extending this test rather than writing a new one, because the stored run already gives a known expected figure. I rename it so the name says contact time is shown to a paid user. I put the application into that state with FlyrunApplication.setReady(true) before the screen opens. The test should pin the best-contact field, textBestContact, to exactly "240" next to the unchanged duration and speed. How the screen should look for a user who is not in that state still needs a decision.